The database provider that hands out view models and the preset repository does not line up with the rest of the app. It imports the preset view model from the wrong package. Its generic view-model factory returns a slot view model, which callers would not expect. It also reaches the repository singleton through an awkward companion name. Callers need each factory to return the model its name promises, and the slot view model should stay available under a clear name.

Right now `DatabaseProvider` imports `audio.PresetViewModel`, while every other model comes from `app.audio`. `createPresetViewModel` builds a `PresetViewModel`, but `createViewModel` quietly builds a `SlotViewModel`. That name says nothing about slots, so a caller asking for "the" view model gets the wrong type. `createDataSource` gets the repository through `PresetRepository.PresetRepositoryCompanion.getInstance`. I want it to use the plain `PresetRepository.getInstance`. I still need to check that the repository exposes that call on its companion. Every model built here still shares one repository over the single `AppDatabase.getDatabase(context.applicationContext)`.

I'll fix the import, and make `createViewModel` simply hand off to `createPresetViewModel`. The slot model moves to its own clearly named factory. I prefer this to dropping `createViewModel`, because existing callers keep compiling. Any caller that relied on getting a `SlotViewModel` from it needs a look, since the return type changes. `PresetRetriever` now reads the DAO straight from `AppDatabase`, so it no longer goes through `createDataSource`. A test should check that `createViewModel` yields a `PresetViewModel`, that the slot factory yields a `SlotViewModel`, and that repeated `createDataSource` calls return the same repository instance.